Loading a saved game from preferences is written out separately in the game screen, the main menu and the challenge-of-the-day state check. Each copy parses the stored string and decides on its own what counts as "no saved game". This should be one shared rule, so that a rule change cannot leave the three places disagreeing.

Right now GameScreen reads "lastcode" from preferences and fetches the string stored under that code. It parses the string into a fresh GameState with FromString and sets the field to null when parsing returns nonzero or the state IsEmpty. MenuScreen repeats the same steps inline to decide whether to offer "menu_continue". COTD.GetState does it a third time for the per-date code. The condition is identical everywhere, but it is copied, and the menu writes it in inverted form. I plan to put it in a single AppGlobal method that returns the GameState, or null when it is missing, unreadable or empty. All three callers can reach AppGlobal, so that is the natural place, rather than a static helper on GameState that would then need the preferences handed to it.

In GameScreen the field can then become final and be assigned once. The early return on null stays, and the existing comment already documents that null case. The Preferences import is no longer needed there or in MenuScreen. A test should check that an unset code, an unparseable string and an empty state each give null. It should also check that COTD still reports 1, 2 and 3 correctly, and that the menu still hides continue for finished games.